When a dynamic video upload fails, the upload progress dialog stays on screen over the failure message, so the user can't tell the upload has stopped. Separately, grabbing a frame from the local video leaks the metadata retriever whenever reading fails. The dialog should close on failure, and the retriever should always be released.

In the upload callback, `doFail` clears cached files with `CreativeUtil.deleteCacheFiles` and shows the "上传失败,返回重新上传" message. It never touches `uploadPregressDialog`, so the progress dialog keeps showing on top of the message. I'll dismiss it and null the field at the start of `doFail`, before the cleanup and the message. The field is nullable, so a safe call is enough if the dialog was never created. I should probably check that the success path handles the dialog the same way.

In `getFrame`, the `MediaMetadataRetriever` is created inside the try and released only after `getFrameAtTime` succeeds. If `setDataSource` or frame extraction throws, the catch returns null without calling release, and the native retriever leaks. I'll create it before the try and release it in a finally block. I'll wrap the release in `runCatching` so a failing release can't replace the returned bitmap or the original error. A test should pass a bad `videoPath` and confirm `getFrame` returns null, and should confirm a failed upload leaves no dialog showing.